The hand-written serializers in app.model2 depend on internal kotlinx.serialization pieces. They build their descriptors with PluginGeneratedSerialDescriptor and report unrecognised indices with UnknownFieldException. Those internals are not a stable contract and can change from one library version to the next. The serializers, starting with EchoSessionSpeakersSerializer, should build their descriptors and report errors through public API instead. Serial names, element names, which elements are optional, and decoding behaviour must stay the same, so existing payloads keep decoding as they do now.

Right now EchoSessionSpeakersSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoSessionSpeakers" with three elements. "status" is required, and "count" and "fallbackReason" are optional. Its decode loop throws UnknownFieldException for any index it doesn't expect. Both classes come from internal or plugin-facing parts of the library. The same pattern is repeated in the sibling serializers (PersonalLook, RegisteredDevice, CodeInviteFamily, ShareLinksResponse, EchoNoteTable), so I'm handling them all the same way.

I'll switch to buildClassSerialDescriptor with the same serial name. Each element is declared with element(name, descriptor, isOptional). Unlike addElement, element needs each child's descriptor, so inside the builder I take them from childSerializers(). The order must match the indices used in deserialize: status at 0, count at 1, fallbackReason at 2. That ordering matters because decodeElementIndex and the seen-mask bits (0x1, 0x2, 0x4) are tied to those positions.

Calling childSerializers() during descriptor initialisation is probably fine for this object, since its child serializers are built from builtins. Still, I'd want to confirm it doesn't loop back through `descriptor`. I'm keeping the trailing also/apply blocks so the shape stays close and the RegisteredDevice comment has somewhere to live. For the unknown-index branch I'll throw the public SerializationException with "An unknown field for index $idx". It's still a SerializationException, so callers catching that type behave the same.

Tests should check that the descriptor's serialName, elementsCount, element names and isElementOptional values match what they are today. They should also check that JSON missing count or fallbackReason decodes those fields to null, and that missing status still raises the missing-field error.